An eight-digit work phone entered as "217-555-98" is saved as empty, while home and cell phones of the same shape keep their eight digits. The work phone should be kept the same way, so numbers outside North America are not lost on saving.

Today the work phone sends an empty value for any input of 10 characters or fewer. Input of 12 or more sends the ten digits found around the dashes at positions 3 and 7. A 10-character entry like "123-456-78" is exactly what eight digits look like when laid out 3-3-2. The home phone already turns that into "12345678", so only the work phone drops it. The cause is that the `<= 10` branch catches length 10 along with everything shorter.

I could narrow that condition to `< 10`. I prefer an explicit `length() == 10` branch placed just before it, reading characters 0–3, 4–7 and 8–10 as the home phone does. That makes the eight-digit case visible and leaves shorter input going to empty. Like the other branches, it assumes dashes at positions 3 and 7. A test under a non-North-American locale (en-GB) should enter "217-555-98", save, and check that it reads back unchanged next to the home and cell phones.